Two journey steps on a route can be reported as different even when they show the same label to the user. Equality compares this step's long label with the other step's display label. Journey comparison should compare like with like, so that matching steps are recognised as equal.

In RouteStep.equals, the journey branch checks isJourney, lineName, times and arrival. For the label, though, it compares this step's raw longLabel field against rhs.getDisplayLabel(). When getDisplayLabel() returns something other than longLabel, two identical journeys fail to match. That is probably the case when a short label is preferred, or some formatting is applied. The check also becomes asymmetric: a.equals(b) can differ from b.equals(a). The fix is to call getDisplayLabel() on both sides. I prefer that to switching both sides to the longLabel field, because the accessor is the public view the other side already uses, and the Javadoc should say "both display labels".

Edge cases: a step with no type goes down the journey branch, so getDisplayLabel() must not throw there. I still need to check how it handles a null longLabel. The same applies to hashCode: if it hashes longLabel, it needs a look so it stays consistent with equals. A test should build two journeys whose long labels differ but whose display labels match, and assert equality in both directions.